The actor in the points feature is hard to read and maintain. Its three load pipelines (point balance, point trades, coupons) are written with single-letter calls whose meaning is unclear: `n`, `b`, `d`, `a`, `f`, `l`, plus opaque scheduler and thread-pool references. A reviewer cannot tell what each step does without guessing. Other features in the app are moving to the standard RxJava names. This one should do the same, so it reads and compiles like the rest of the codebase. Its behaviour must stay exactly as it is: the same guards, emission order, error handling and threading.

Today the `Actor` handles three wishes. Each one is guarded by its own slot not yet holding a `DataState.Value`. In that case it fetches the last authorization and chains into the matching repository call: `getPointBalance`, `getPointTradeHistory`, or `getCoupons(auth, 0, true)`. It wraps the result in a `Value` effect, emits an `Empty` effect up front, turns any error into an `Error` effect, runs the work on a pool from `ThreadUtils`, and delivers on the main thread. If the slot already has a `Value`, it returns an empty stream. None of that is readable from the code, though. The return type is `n`. The steps are `b`, `d`, `a`, `f`, `b`, `a`. The schedulers are `io.reactivex.f0.a.a(ThreadUtils.f())` and `io.reactivex.y.c.a.a()`. What each one means is unclear, and I can only infer it from its position and its argument.

The need is clarity and consistency. Related features are switching to `Observable`, `flatMap`, `map`, `startWith`, `onErrorReturn`, `subscribeOn`, `observeOn` and `ThreadUtils.getIoPool()` in the same way. This actor should match them, so that anyone who knows RxJava 2 can read it directly.

I'll do a strict one-to-one rename and keep the chain order. The letters are overloaded, so each call site has to be read by its argument. `a` with an `Effect` is `startWith`, but `a` with a scheduler is `observeOn`. `b` with a lambda is `flatMap`, but `b` with a scheduler is `subscribeOn`. `d` is `map`, and I keep its explicit `<Effect>` type argument so that `startWith` and `onErrorReturn` accept the sibling effect types. `f` is `onErrorReturn`, and `n.l()` is `Observable.empty()`. The three branches are nearly identical, and a shared helper is tempting. But that would be a behavioural refactor mixed into a rename, so I'll leave it for later. For the same reason, I'll write the schedulers fully qualified rather than reorganizing imports, and only swap the `n` import for `Observable`.

The ordering needs care. `startWith` comes before `onErrorReturn`, so a failure after `Empty` still yields `Error`. Both are upstream of `observeOn`, so the `Empty` marker also reaches the main thread. The guard stays `!is DataState.Value`: a repeated wish does nothing once a value is loaded, while null, `Empty` and `Error` all trigger a load. This differs from the lesson-pack feature's `!is Empty` guard. I'm not touching it here, because this change shouldn't alter when requests fire.

I also need to confirm a few things. `ThreadUtils.getIoPool()` has to exist in the utility library version we depend on. `io.reactivex.android.schedulers.AndroidSchedulers` must be on this module's classpath, which the other features importing it suggest it is. And I should check the module for remaining uses of the `n` type or the lettered operators that would no longer line up once this file uses `Observable`.

A test should drive the `Actor` with mocked repositories, overriding the IO and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks. For each wish with a null slot, it should check that the actor emits `Empty` and then a `Value` carrying the repository result. When the repository errors, it should see `Empty` then `Error` with that throwable. With the slot already a `Value`, it should see no emissions and no repository or authorization calls. With the slot in `Error` or `Empty`, it should see the load run again. The coupon case should also confirm the arguments `0` and `true` are passed through.